Every phone test that needs to reach the server repeats the same keypresses and screen waits to go from the main menu, through SHARE or RATE IT, to CONNECT and then to a sent logon. One of these tests even borrows a static helper from another test class. I want that path to live on the shared phone driver so the tests read briefly and stay consistent.

Right now ServerTroubleTest holds a static sendLogon(Phone, id). It chooses menu 2 and waits for state 30, fires and waits for 13, fires again and waits for 14, then types the id and a fixed "1234" pincode and presses SELECT. AdvertTest calls into it. RegisterTest, TextEntryTest, ShareAndRateTest and HiscoreUploadTest each spell out the menu-to-CONNECT steps themselves. The menu index changes which text screen appears: 30 after SHARE (2), 35 after RATE IT (3). Several callers also press FIRE on CONNECT by hand just before Phone.logon, which starts by waiting for 14.

I'm moving this onto Phone in two steps. connect(menuIndex) goes as far as CONNECT (13) and chooses which text screen to wait for from the index. sendLogon(id, pincode) presses FIRE only when state() is 13, then does the LOGON entry. That guard lets logon build on sendLogon, and it lets callers drop their manual FIRE whether or not they are still on 13. Registration tests call only connect and then go DOWN to the new-user entry. While I'm in there, HiscoreUploadTest's board setup for a score of twelve followed by game over moves onto Phone as well. The test itself should still check that 19 shows the ERROR title and the "COULD NOT BE CONTACTED" text.